Code reaches the application singleton in several different ways: `instance`, `getInstance()` and `requireInstance()`. We want one consistent, non-null way to get it everywhere, Kotlin and Java alike. That way every caller fails the same clear way if the application is not yet available.

In this presenter the application object is reached through `MainApplication.requireInstance()` in three places. The first supplies the fallback launch context when `mView` is not a `Context`. The other two sit in the catch branch, which builds the `KOGsmErrorActivity` intent with the new-task and clear-task behaviour and then starts it. Other classes mix `instance` and `getInstance()` with this function form. Readers cannot tell which accessor is nullable or which throws, and callers drift apart.

I am settling on one read-only property, `requireInstance`, so these calls drop the parentheses. Each use then reads as `MainApplication.requireInstance.getAppContext()`. Java callers go through `Companion.getRequireInstance()`. The control flow here does not change: the view-first context choice, the extras and the flags all stay as they are. The main edge case is a call before the application is set. That should now fail clearly, and I still need to confirm the property throws just as the old function probably did. Every other call site in the project has to move too. A test should check that a non-`Context` view falls back to the application context, and that an exception in the init path still starts the error activity with both extras set to true.